The home-screen widgets take their per-language text (event dates and details, the language list, Hijri month names) from one shared table class, while the rest of the app's text lives elsewhere. We want a single place that holds every English, Arabic and Indonesian string, so a wording fix or a new language is made once rather than hunted across classes. The Hijri date widget should look exactly as it does today: the same month name, the same event lists, and the same fallback when saved event lists are malformed or too short.

This widget reads `CalendarData.eventDates` and `CalendarData.eventDetails` as defaults. It accepts the saved "fbeventslist"/"fbeventdetails" JSON only when the details count equals dates times `CalendarData.languages.length`. It drops back to the built-ins when the JSON is bad or the saved date list is shorter than the built-in one. It then shows `CalendarData.monthNames[(hijDate[1]-1)+hijriadj*12]`. Every other widget depends on the same tables, so moving the text to a consolidated messages class means retargeting each reference. The Hijri month table becomes `hijriMonthNames` there, which says what it holds more clearly than `monthNames`.

I am keeping the logic unchanged and only swapping the source of each table. The indexing assumptions are what have to hold. The new `languages` array lists three languages in the order English, Arabic, Indonesian. So the "one block per language" check still means 20 dates need 60 details. `hijriMonthNames` must hold 12 names per language, back to back, in that same order, or the `hijriadj*12` offset picks the wrong month. I still need to check that table's contents against the old `monthNames`. The widget prefix logic (`hijriadj%9==1`, `hijriadj==2`) is untouched. The sibling `DWidget` gets the identical swap. The prayer-countdown widget needs its own mapping, for example its six-per-language slot table and its `languageNames` length check. After that I should check whether anything still references `CalendarData`.

A test should pin down three things. First, with empty or malformed preferences the built-in event lists are used. Second, a saved list of N dates with 3N details is used only when N is at least the built-in length. Third, month lookups such as language 2, month 3 read index 26 and give the same text as before.